The static bridge methods on HomePageFragment that the listener classes use have numbered names such as access$4000 and access$4600. These names say nothing about what they do, so the callers are hard to read and easy to get wrong. Each bridge should be named for the private method it forwards to. The listeners should read plainly, and their behaviour should not change.

The callback in HomePageFragment$15 takes the "data" field from the response. It passes its "tip" and "number" values, a formatted booked time, and "taxifee" to HomePageFragment through numbered static methods. Each of those methods only forwards to one private instance method: updateTipOptions, updateNumberOptions, updateBoardingOption or updateTaxiFeeOption. The booked time is passed only when "yytime" is non-null, non-empty and not "0". It is prefixed with "1_" and formatted as "MM月dd日 HH:mm". A reader has to jump into HomePageFragment to learn what each number means.

I will give each bridge the same name as its target. A Java static method can share a name with an instance method when the parameter lists differ, and here the extra HomePageFragment argument makes them differ. I am keeping the bridges, not making the private methods package-visible, because the class comment says the listeners reach private methods through them. Every caller must be renamed together: $15 here, $12's createAnimation calls and its doc comment, $10's toStateCode, animateOptionSelection and isAnyChecked, and probably other listeners that I still need to check. A compile check covers the rename. A test should confirm the same fields still reach the same update methods, including the yytime guard.